The helper class that builds intents, launches screens and fills analytics events guards its parameters and platform return values with calls into `l26`. Its `K`, `J` and `H` methods carry no meaning at the call site, so a reader cannot tell a parameter check from an expression-value check or a plain non-null assertion. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This class should follow, with the same checks, the same names in the messages and the same behaviour, so that its guards read plainly and match the rest of the code.

Right now nearly every public static method in this helpers class starts with one or more `l26.K(value, "name")` calls on its non-null parameters. `createCitySelectionIntent`, `createChaloCardIntent`, `launchSuperPassCashPayment`, `startPremiumBusActivation` and the two constructors all do this. A few places call `l26.J(value, "expression text")` on a returned value instead. Examples are the `getString(R.string.cash_center)` result and the city, name, phone and user id read while building the user-properties map. A bare `l26.H(value)` sits before dereferencing the pending transaction details, the stored session count string and the current city. Judging by the shape of the calls, `K` works as a parameter null check, `J` as a check on an expression's value with its source text, and `H` as a plain non-null assertion. The names say none of that.

The need is readability and consistency. The sibling classes I'm touching, like `ChaloSocketClient`, `SuperPassResponseAppModel` and `OndcTicketValidationReceiptData`, are moving to `kotlin.jvm.internal.Intrinsics`. `l26.K` becomes `checkNotNullParameter`, `l26.J` becomes `checkNotNullExpressionValue`, and `l26.w` becomes `areEqual`. I'll use the same mapping here, plus `checkNotNull` for `l26.H`, and add one import of `Intrinsics`. This class sits in package `unnamed`, the same package as `l26`, so it has no `l26` import to delete. Writing a local wrapper with nicer names would only add another layer for readers to look up. The standard helpers are already what the other files use, so I'll use them.

The swap has to keep behaviour the same, so I'm keeping every argument string exactly as it is. That matters where the string doesn't match the Java parameter name. `openCardRechargeSuccess` checks `context` under "lContext", `str` under "lTransactionId" and `str2` under "lRechargeDelayCopy". The button helpers check `buttonElevation` under "elevation" and `shape2` under "shape". I won't rename them, since any crash message or test that matches the text should still see the same name. The expression strings passed to `checkNotNullExpressionValue` also stay word for word.

There's one ordering detail to keep. In `startChaloCard`, the defaulted `str2` is computed from the bitmask before the checks run, and that order stays. In the button helpers, the checks run on the defaulted locals, not on the raw arguments. When bit 0x4 is clear, `buttonElevation` is null, so the "elevation" check throws. That's the behaviour today, and this swap keeps it as it is. In `launchSuperPassCashPayment` only the first read of `getCashPaymentPendingTransactionDetails()` is asserted. The later call for `getPendingFare()` isn't. That stays the same too.

I still need to confirm that the `l26` methods used here really are the standard parameter, expression and plain null checks, and that the kotlin stdlib is on this module's compile classpath. If `K`, `J` or `H` do anything extra, like logging, the swap would drop it. Apart from that, this file's changes are just the calls and the import. The other files are converted separately, and I'll leave `l26` in place since other callers may still use it.

A test should pin the contract down. Each converted method, given a null in a checked slot, should throw the same exception type as before, with a message naming the parameter string I kept. "lTransactionId" for `openCardRechargeSuccess` is the one worth checking directly. `createCitySelectionIntent` with valid arguments should still produce an intent with the "source" and "showOldCitySelectionScreen" extras. The user-properties builder should still fail fast when the current city is null.